On the plan-purchase screen, if I confirm payment for one plan and then tap another plan card before the server answers, the publish screen opens for the wrong slot. The charge goes to the plan I confirmed, but the listing lands in the card I tapped afterwards. The publish screen should always open for the plan that was paid for. Separately, tapping the open button or a plan card before the plan list has loaded crashes the screen. It should just do nothing until the list is there.

The payment request takes the plan id from goodListVo.getList().get(index) when it builds the params, so the server charges the right plan. The success callback runs later, though, and reads the field index again to put openId (index+1) on the intent for GoodAddActivity. Tapping a card in between updates index, so the 1-based position I pass on no longer matches the plan that was paid for. I'll copy index into a final local, payIndex, when the request is built, and use it both for the openId param and in the callback. Disabling the cards while the request is in flight would also work, but it needs more state and has to be re-enabled on every failure path. A local is the smallest fix. A second field wouldn't work, because it would still be overwritten by the next payment.

The other crash comes from goodListVo being null before the list request returns. The open_open_ib click dereferences it to pick 续费 or 开通, and the method that sizes the selected card reads goodListVo.getList().get(index) after setting layout params. I'll return early from both while goodListVo is null. An out-of-range index is still possible if the list comes back shorter. I'm not addressing that here.

The test should confirm plan 0, then tap good_two_goods_cl before the reply. It should check that the started activity is GoodAddActivity with openId 1, and that the first slot is the one credited, with 30 days left.